The update-error retry code describes the value it sends to the app-update lookup as a "firmware version", but that value is really the device's stored pseudonymised id. The field, constructor parameter and doc comment in the error task, plus the local variables and parameter in the apps-update fragment, all use "version" naming. Anyone reading the retry path is led to think a firmware string goes into that slot. The names and comments should say what is actually passed, with no change to behaviour, so that future changes to the lookup call are made with the right picture.

Today UpdateErrorTask keeps two strings whose meaning depends on `mode`. In mode 0, `detailOrSerial` is shown as the error detail and `titleOrVersion` becomes the dialog title. In the other mode, `titleOrVersion` is logged under the "inputs" tag and passed as the third argument of `updateViewModel.getAppUpdate`, next to the manufacturer, `DeviceInfo.DEVICE_MODEL`, `Build.VERSION.INCREMENTAL` and the access key. The doc comment calls that value "the firmware version sent to the lookup". In AppsUpdateFragment, the value comes from `UpdatePreferences.getPseudonymisedId()` but is held in a local called `fwVersion`. `retryFirmwareFetch` takes a parameter with the same name. So the naming contradicts the source of the data. Only the existing comment in the fragment admits that `fwVersion` holds the pId.

The fix is a rename, not a change in behaviour. I rename the field and constructor parameter to `titleOrPseudonymisedId` and rewrite the doc comment to match. I also rename `fwVersion` to `pseudonymisedId` in the fragment, both in the local and in `retryFirmwareFetch`. The comment there should state plainly that the pseudonymised id goes in `getAppUpdate`'s serial number slot. I considered splitting the dual-purpose field into two properly typed fields, which the mode-dependent meaning invites. But that would change the constructor's shape for every caller and widen a naming fix into a redesign. Keeping the `titleOr…` prefix keeps the mode-0 meaning visible in the name.

Callers that construct UpdateErrorTask pass arguments by position, so they keep compiling. The field is public, though, so any code reading `titleOrVersion` directly would break. That still needs a search across the project. The "Serial number and FWVersion" log text and the "inputs" log lines stay as they are. The mode-0 title path is untouched apart from the name. No null handling changes: the existing guard checks `serialNo` and `Build.VERSION.INCREMENTAL`, not the pseudonymised id, and I leave it alone.

Since behaviour must not move, a test should pin down three things. In the lookup mode, the string given as the task's second text argument reaches `getAppUpdate` as its third argument. In the fragment, that argument equals `getPseudonymisedId()`. In mode 0, the same field still sets the dialog title text.